When no movie is marked watched or to-watch, the total runtime statistics are supposed to show 0. Instead, the database hands back nothing for these totals, which does not match the promised non-null Int and can break whatever displays the stats. Both totals should read 0 in that case.

In MovieDao, getTotalRuntimeWatchedMovies and getTotalRuntimeToWatchMovies run SELECT SUM(runtime) with a filter on watched = 1 or toWatch = 1, and both are typed Flow<Int>. In SQL, SUM over zero matching rows gives NULL, not 0. So on an empty list the DAO promises a non-null Int but has nothing to give. The count queries above them use COUNT, which returns 0 on no rows, so they are fine. I could wrap the queries in COALESCE or IFNULL. Instead I type the DAO result as Flow<Int?> and note that SUM gives null on no match, so the nullability is visible to readers. The repository in MovieRepositoryImpl keeps its Flow<Int> contract and maps null to 0.

Any other direct callers of these DAO methods will now get a nullable type and probably need a look. A test should check that both totals are 0 before any movie is flagged, and that they are correct sums after movies are added with watched or toWatch set.